The hand-written binding classes have names that don't match the layouts they bind. PagerFragment inflates fragment_request but uses a class called PagerBinding, and HomeBinding, LoginFormBinding, VideosSectionBinding and others have the same problem. This makes it hard to tell which class belongs to which layout. Each binding should be named after its layout file, following the usual ViewBinding convention, so the two can be matched at a glance.

PagerFragment.createBinding inflates R.layout.fragment_request. It checks that view_pager2 exists and throws a NullPointerException naming that ID if it is missing. It then wraps the RelativeLayout root and the ViewPager2 in a PagerBinding. That class name says nothing about the layout, so I'm renaming it to FragmentRequestBinding, matching what ViewBinding would generate for fragment_request. Only the name changes. The constructor still takes the root and the pager, viewPager stays a public field, and the missing-view check is untouched. I considered renaming the layout file to match the class instead, but that would touch resources and every R.layout reference. Renaming the Java types stays inside code and keeps XML IDs stable.

The rename has to reach every user of the class. TabSelectionListener casts pagerFragment.binding to the pager binding to call setCurrentItem, so both that cast and its comment need updating. The same naming applies across the other screens: HomeBinding becomes FragmentHomePageBinding, LoginFormBinding becomes FragmentAccountBinding, VideosSectionBinding becomes RowSectionsBinding, and so on. I still need to search the project for any remaining references. The compiler is the main check here. Beyond that, a smoke test should open the pager and confirm that switching tabs still moves the ViewPager2.